The view holders in the loan screens (the phone, contract number and personal document pages of debt search, loan history items, and address suggestions) bind their layouts with the general-purpose view binding delegate. They should instead use the view binding that is meant for RecyclerView items, so binding in holders is consistent and tied to the item view. The input view ids are also long and inconsistent (for example borrowerBirthDateInput, borrowerPhoneInput, borrowerPhoneOrContractNumberTextInput). They should become short, uniform names shared by the pages and the search fragment. Behaviour must stay the same.

Today PhonePageViewHolder gets its binding through the generic viewBinding delegate with PhonePageBinding::bind. It touches that binding in init to attach the birth date trimming and focus listeners and the phone text-change listener, and again on every bind. The other holders do the same, and the shared viewBinding delegate is probably built for fragments or activities rather than holder items. I want every holder to use holderItemViewBinding, which binds against the holder's item view. The itemView is already inflated through parent.inflate(R.layout.phone_page) before init runs, so the binding has to resolve correctly as soon as init reads it. I also need to check that the delegate reuses one binding across rebinds, because the listeners are attached only once in init.

The id rename happens alongside this. The birth date input becomes dateInput and the phone input becomes phoneInput. In the fragment, the phone-or-contract-number field becomes textInput, which matches the name the contract and personal document pages already use for their text field. The names are generated from the layout ids, so the layout XML files have to change with the code. Every use of the old names has to move together or the build breaks: bindBirthDateInput, setInputState, showError, the focus-lock listeners, setDialogDate, setMinDate and setMaxDate in LoanDebtsSearchFragment, and the observe calls on contractNumberInput and birthDateInput. I also still need to check other layouts or code for any remaining references to the old ids.

Nothing in the logic should change. The birth date is still validated on focus loss. The phone text is still written only when it differs from what is shown, and the phone error strings and errorNotification handling stay the same. A test should confirm that each holder's binding points at its itemView, that listeners attached in init still fire after a rebind, and that binding with an unchanged phone value does not send it back through onPhoneChanged.